The network client test wires its own callback by hand and has to know the app-side user entity type just to read back the login token. It duplicates sign-in and callback plumbing that the shared test support probably already offers, and the prefix-and-length checks make the assertions brittle. The test should sign in and send requests the same way other tests do. It should drop its dependency on the app model class. It should still prove three things: data arrives on status 1000, the server's text arrives as a failure on another status, and a 401 clears the token. A silent timeout must never count as a failure.

Right now the test builds a `RequestUtil` through a private `client` factory. The factory sets `mOnHttpCallBack` to an anonymous callback that writes either the data or "failed: " plus the message into an `AtomicReference`. Each step then polls with `idleUntil(..., 5000)`. Login uses the same route and then casts the answer to `UserInfoEntity` to pull out the user token. That cast is why the test imports `com.example.ui.model.UserInfoEntity`, and the callback's `onSuccessful` signature is why it imports `RequestTypeEnum`. Those are coupling points I want gone, because this test is about the core client's behaviour, not about an app model.

The test support base probably already has `signInByRequest` for logging in and storing the token. It probably also has `request`, which takes an action on a `RequestUtil`, waits on the main looper, and turns a failure callback into an `AssertionError` carrying the server's text. If so, the hand-rolled callback is redundant. The "failed: " prefix and the `length() > 8` check only exist to tell the wrapper's prefix apart from an empty message. I'll switch login to `signInByRequest` and build the failure cases on `request`.

There is one catch. `request` probably reports a timeout as an `AssertionError` too, with the text "timed out waiting on the main looper". A plain catch would mistake "nothing came back" for "the server said no". That matters most in the 401 step, where the old code never looked at the answer's content. So I'll add a small private helper. It runs `request` and returns null when data comes back. When it catches the assertion, it first uses `assertNotEquals` to fail the test if the message is the timeout text, and otherwise returns the message as the failure text. That keeps the requirement that a callback must arrive, and it still lets the caller inspect the text. I'll take a `Consumer<RequestUtil>` so each case can pass a lambda or a method reference such as `RequestUtil::sendRequestUseInfo`.

For the edge cases: on status 1001, a null return means the server unexpectedly answered with data. I'll assert that the text is non-null and non-empty rather than check for a prefix that no longer exists. For the 401 case, I don't assert the text. I only require that some callback arrived and that the token is then "". The status 1000 section that reads `UserInfoSettingEntity` stays as it is.

The test should pin down four things. The name field comes back as "李雷" on success. A non-1000 status yields non-empty server text through the failure path. An invalid token ends the session by clearing the token. None of these may pass just because the looper timed out. The unused imports go, and `assertNotEquals` and `Consumer` come in.